The install referrer is saved through a client type with unclear, single-letter accessors, so nothing calls it with the real Play Install Referrer client. The referrer should be fetched at app start, saved with empty strings in place of nulls, and retried until saved or failed ten times.

Today IRSave takes a parameter of the unclear type h2.a_2. It reads the response through a() and then maps d(), f(), g(), b(), c(), a() and e() into IRDataModel. Nothing says which accessor is which field. I am switching the parameter to com.android.installreferrer.api.InstallReferrerClient and reading installReferrer. I then pass the named properties in the order IRDataModel declares them: referrer string, click and install-begin timestamps in seconds, the two server timestamps, the instant flag, and the install version. I have to check that order carefully, because every one of the four timestamps is a Long and a swap would still compile. The existing null-to-empty handling for installReferrer and installVersion stays as it is. The RemoteException declaration stays too, since the caller catches it.

IRDataModel needs to exist with those non-null fields. App then needs a startReferrerLookup that runs from onCreate. It should skip the lookup when needsToInitializeIR is false, call IRSave on OK and IRFailed on any other response or on RemoteException, and end the connection afterwards. Tests should cover three things. First, a fake client with no referrer or version strings must save IRDataModel("", 11, 12, 13, 14, true, ""), and the saved value must survive a fresh instance. Second, the lookup must stop after exactly ten failures. Third, the logged-transaction persistence must still hold.